Every service lookup in the UI listings and editors wraps the call to Services.getService in an explicit cast to the requested class, such as (FeriadoServices) or (LoginServices). These casts are noise that clutters permission checks and init code. They should go, and behaviour should stay exactly the same.

In this listing, init assigns services by casting Services.getService(FeriadoServices.class) to FeriadoServices. checkPermission gets the Sessao by casting the result of Services.getService(LoginServices.class) to LoginServices before calling getSessao. The same cast pattern repeats in the editors and listings elsewhere. Dropping the casts only compiles if getService is generic and returns the type of the class passed in. That needs to be confirmed, or made so, before the call sites change. Otherwise the assignment and the chained getSessao() call will not compile.

The alternative is to keep the casts and wrap them in a local helper. That adds indirection for no gain once the lookup itself carries the type. The permission logic stays untouched: the FERIADO value VALOR_VISUALIZAR is still required. Callers that pass a class and expect a different type would now fail at compile time rather than at runtime, so a full build is the real test. One more check is worthwhile: a small test that FeriadoListing.checkPermission still throws PermissionException when the session lacks view permission.